In the playlist activity, the code that shows or hides the play and pause buttons is hard to follow. Local copies shadow the playButton field, and the pause button sits in a variable named playButton2. This invites mistakes when the visibility logic is edited. The behaviour should stay exactly the same.

The method looks up playButton and pauseButton with findViewById when the fields are null. It then copies each into a final local: playButton, which shadows the field of the same name, and playButton2, which actually holds pauseButton. The null checks use these locals, but the setVisibility calls go through this.playButton and this.pauseButton. So the checked reference and the used reference look like different things, even though they hold the same value at that point. The name playButton2 also hides the fact that it refers to the pause button.

I'll drop both locals and test the fields directly, so each check reads the same reference that is used right after it. Nothing reassigns the fields between the check and the use, so behaviour doesn't change: when findViewById returns null, the branch is still skipped. Renaming the locals would also work, but it still leaves two names for one value. No other code should need to change. A test only needs to confirm that the play button is gone and the pause button is visible while this playlist plays, and the opposite when it does not.